On the organizational structure screen, reloading a department that has no members should show only the empty state. Today the previous department's staff rows can stay on screen beside it. The project is also moving to the newer SmartRefreshLayout packages, and this screen still imports the old ones.

In OrganizationalStructureActivity, when the member response comes back with no members, the code calls mList.clear() and then showEmpty(true). The comment above that branch says the clear is there so old entries do not survive a reload. But nothing tells mAdapter that its backing list changed. The RecyclerView keeps drawing the rows it already bound, and if the list stays visible those stale staff entries remain under or beside the empty view. The fix is to call mAdapter.notifyDataSetChanged() right after clearing. A ranged removal notification is not worth it here, because the whole list is going away.

The other screens being added import from com.scwang.smart.refresh.layout, so I am also switching this activity's SmartRefreshLayout, RefreshLayout and OnRefreshListener imports to that package. The class names stay the same, so the code that uses them probably needs no edits, though the dependency itself still needs a look. A test should load a department with members, then one with none, and check that the adapter reports zero items and the empty view is visible.